The native form list code has small lint and readability problems. The error toast passes a bare 0 as its duration. A few values pass through temporary variables that add nothing. A view-holder field is named with a leading capital. This is cleanup with no change in behaviour.

In NativeFormListFragment, the error path calls SingleToast.makeText(getContext(), errorMsg, 0). The 0 is a magic number. It probably means the short duration, which would make Toast.LENGTH_SHORT the readable form, but I should confirm that SingleToast takes a standard Toast duration. That requires importing android.widget.Toast. The category-ID loop parses into a local realCategoryID and then stores it. Assigning Integer.parseInt straight into realCategoryIDs[i] reads better. The NumberFormatException catch still nulls the array, so behaviour on bad input is unchanged.

The touch listener needs the same kind of tidying. findIndexPath can return adapter.findIndexPath directly. The explicit float cast on slideMenuWidth can go, because the int product widens to float on assignment anyway. In the adapter's view holder, SlideMenu should become slideMenu, and I have to find every reference to that field before renaming it. None of this should change behaviour. I'd only confirm that the toast still shows briefly and that category parsing still yields the same IDs.